The value that the session ID supplier hands out is a session's random id plus a per-event counter, so it identifies one logged event, not a session. Its current name, SessionIdentity, misleads readers and callers. I want it called EventId across the logging code, with no change in behaviour.

Today SessionIdSupplier implements Supplier<SessionIdentity>. Its get builds a new SessionIdentity from the stored sessionInfo and counter.incrementAndGet(), so every call yields a distinct value under one session id. Initialisation draws a starting counter with random.nextLong(0L, 10000L), wraps it with the SessionIdProto in a SessionIdentity, reads back its identity field into sessionInfo, and seeds the counter. The type describes an event, and the field name identity adds to the confusion. So I rename the type to EventId and its session-id field to base, keeping the counter field and all logic unchanged. I am not keeping the old name as an alias, because a second name for the same value would prolong the confusion.

The rename reaches other code. SessionIdProvider's get return type changes, as do LoggingParams.getSessionIdentity and EventProtos.parseIdentity and createLogEvent. LogEvent becomes AnalyticsSource, with its field now named eventId, and the test constructs it under that name. SessionIdentityProto keeps its name, so the wire format stays the same. A test should pin down that successive get calls share the same base, that their counters rise by one, and that toProto followed by parseIdentity round-trips.